Some screens pass their click callbacks to PlayerUiKt.showFocusableCard under a local callback type (G3.a_2), while the card takes a standard Kotlin Function0. These calls do not line up with the card's signature, which blocks a clean build of the player UI. The calls should match the card's signature so every card screen builds and keeps behaving as it does today.

In ChildrenListItems, the first card takes the cached value cast to G3.a_2, plus the fixed ComposableSingletons.contentA content. Each viewer card takes action2, a focus-requester modifier when H3.l_2.a(str, str2) matches, and a selected flag from H3.l_2.a(viewer.id, str2). Both calls hand their G3.a_2 value straight to showFocusableCard. The EpgListItemContent call does the same with obj7. The mismatch is between that local type and the Function0 parameter. The smallest fix is to cast the value to kotlin.jvm.functions.Function0 at each call site. I could add an overload of showFocusableCard that accepts G3.a_2, but that adds surface for one type difference. I could also retype the cached values where they are remembered, but that reaches into the composer caching. A cast keeps each call local and leaves the rest as it is.

The cast only holds if G3.a_2 instances are Function0 at runtime. I still need to confirm that, because a wrong guess shows up as a ClassCastException on first render, not at compile time. The other arguments stay as they are: the focus-requester condition, the selected flag, contentA, and the 100663296/254 and 248 masks. Other places that call showFocusableCard with a G3.a_2 value need the same cast. The section title calls in another file move from AppConstants.sectionTitle to PlayerUiKt.playerSectionTitle in the same pass. A test should check that both kinds of card in ChildrenListItems render, that clicking them runs the stored action, and that only the viewer matching selectedId gets focus.